TSTIA5 still wires in its archive bridge, message and function helpers through the old names, ArchiveBridge, MessageModule and FunctionModule, from the archive and base packages. The sibling display programs are moving to the ua3 module types in Aua3 and Bua3. TSTIA5 should inject the same ua3 archive, message and function modules as those programs, so it stays consistent with them and keeps compiling once the old types go away.

Right now TSTIA5 imports ArchiveBridge from module.archive.gen, and MessageModule and FunctionModule from module.base.gen. It injects them as archiveBridge, dmsModule and funModule. Its other helpers, such as ua3Bua3, ua3DEC, ua3G11 and ua3VEDSR, already come from Bua3. The related display programs TSTJ11, TSTUIC, TSTG60, TSTIQ2 and TSTEQR are switching these same three fields to ua3Aua3B from Aua3.gen and to ua3DMS and ua3FUN from Bua3.gen. So TSTIA5 is the one holding on to the old types. The simplest fix is to change the three imports and field types and keep the field names. Renaming the fields would touch every call site for no gain.

Keeping the names is not the whole job, though. In TSTIQ2 the ua3DMS members are named differently. dmsStep1 to dmsStep4 become £dmsc1 to £dmsc4, dmsMsgId becomes £dmsme, and dmsMessage becomes £dms1m. The archive bridge also changes, so bridgeDs.bridgeFu becomes £a£bdsi.£a£bi_fu. TSTIA5 probably calls some of these in its body, and I still need to look at those uses and map each one to the ua3 member. FemModule stays as it is from base.gen. A compile of TSTIA5 is the first check. A test should then confirm that messages are still posted and read back through dmsModule, and that the transform setup on archiveBridge fills in the same values as before.